The icon loader calls its background thread and task the "loader" thread and task, while the rest of the app and its start command call the same thing the worker thread. The names should agree so readers can follow where icons are loaded and delivered.

Today IconLoader builds an IconLoaderTask over itself and runs it on a Thread it creates right away. Both fields are named with "loader", and the class comment says IconLoaderTask drains the queue on loaderThread. The start command's comment says icons load on the adapter's worker thread and arrive on the main thread, so the vocabulary is split. I'll rename the task and thread fields to use "worker" and update the class comment to match. I prefer that to rewording the other comments, because the field name is what people search for. The thread is still created the same way, and the handler, queue, cache and weak references stay as they are.

Both fields are package-private, so IconLoaderTask and probably the adapter reach into them. I still need to find every use of the old names, such as starting, joining or interrupting the thread, and rename it too, or the build breaks. Nothing in behaviour should change. The check is that the project compiles and the dashboard start command still shows the loaded icons after the main looper is idled.